In the message detail list, tapping or long-pressing an item can act on the wrong message once items have been added, removed or moved without a full rebind. The tap should act on the item the user actually touched. Taps on a row that is mid-removal should do nothing instead of misfiring.

Right now onBindViewHolder sets click and long-click listeners on the root of holder.binding. Those lambdas capture the `position` argument from bind time and pass it to dispatchClick and dispatchLongClick. RecyclerView does not rebind rows just because their position shifts. If the list changes through notifyItemInserted or notifyItemRemoved, that captured value goes stale and the dispatch reports the wrong index. I will read holder.adapterPosition inside each lambda when it fires, so the position is current at tap time. Re-binding on every change would also work, but it is wasteful and fragile.

adapterPosition can be RecyclerView.NO_POSITION while a row is being removed or before layout settles. In that case I skip the dispatch. For the long-click listener, which has to return a Boolean, I return false so the event is not consumed. The plain click simply does nothing. The dispatch helpers themselves stay as they are.

A test should insert or remove an item above a bound row without rebinding, then click that row. It should check that dispatchClick receives the new index, and that a click arriving during removal dispatches nothing.